The texture item holder no longer fits the shared view-holder base. That base is now untyped so the pager adapters can bind any page through one `bindPayload` entry point. The texture grid should compile and bind textures as before, with its image view under its current name.

Right now `TextureViewHolder` extends `BaseHolder<Texture>` and overrides `bindPayload(data: Texture, ...)`. The other holders are being moved to a plain `BaseHolder` whose `bindPayload` takes `Any?`, and the adapters call `holder.bindPayload(...)` directly on a `BaseHolder`. The generic form no longer matches, so this holder has to follow. I change the supertype, widen the parameter to `Any?`, and smart-cast with `data as Texture` at the top. That leaves the selection, tip, lock and preview logic untouched, and it is the same pattern the sibling holders use.

A wrong payload now fails with a ClassCastException at runtime instead of at compile time. I accept that for a single bind path. The image view is also referenced as `binding.image` now, which probably means the item layout id changes to match the other items; I still need to check that layout. A test should confirm that binding a Texture with `true` as the first argument shows the selected marker, and that the preview task gets the image view.